Other code toggles the WebSocket client's presence with a method-style call, which a plain Kotlin property does not offer, so the two styles do not line up. Presence on/off needs one consistent way to call it, with the same disconnect and reconnect behaviour as assigning the property today.

Right now `PresenceLifecycle` turns presence off by assigning `wsClient.presenceAllowed = false` when the app goes to the background with no live call, or when a call ends in the background. It turns presence on by assigning `true` before `ensureConnected(s)`. The custom setter on `presenceAllowed` does the real work: it disconnects when turned off and reconnects with `lastToken` when turned on. Kotlin code cannot call that setter as a method, and other callers probably expect a method form, so I am adding one.

A Kotlin function named like the setter would clash with the property's JVM setter. I therefore give the setter a different JVM name and keep a small function that just assigns the property. Assignment still works and behaves the same, and no call site has to lose it. Here I move the three call sites to the function so this file matches the shared form. The behaviour is unchanged, including the extra `ensureConnected(s)` right after turning presence on. A test should check that the function and the assignment both disconnect when set to false and reconnect when set to true.